When a send-URL intent is delivered as a synchronous local broadcast and this receiver launches an action, later receivers can still run the same actions again, so the user may see an action launched twice. Once an action has launched, later receivers must not run the actions again.

In AccountCacher, when the incoming tag isn't INTENT_TAG_VALUE_CACHED and handleActions(bundle) reports that an action launched, an ordered broadcast gets aborted. For a non-ordered, synchronous local broadcast, the only measure is intent.setAction(""). Clearing the action probably doesn't stop every later receiver from handling the same intent object. The tag check at the top of this receiver suggests that receivers look at INTENT_KEY_TAG to decide whether to skip. An intent that still carries an uncached tag therefore looks fresh to them, and they can run the actions again.

The fix is to also put INTENT_TAG_VALUE_CACHED under INTENT_KEY_TAG on the intent, alongside clearing the action. Receivers that check the tag will then skip it, which uses the existing convention rather than inventing a new marker. I keep setAction("") for any receiver that filters on the action. The comment needs updating to describe both steps. A test should send a synchronous local broadcast to two receivers where the first launches an action, and check that the second sees the cached tag and does not call handleActions. It should also check that ordered broadcasts are still aborted.